The update helper depends on unclearly named classes, `a_2` for the market hand-off and `j_2` for the dialog holder. That makes the market-update path hard to read and hard to keep in line with the dialog library the rest of the app uses. It should use readable, shared types, and a market update should still open the app's store page.

Right now `showUpdatePrompt` passes a callback to `DialogHelper.showUpdateDialog`. Its `onConfirm` takes a `j_2` holder, and for market updates it calls `a_2.downloadFromMarket(activity, info.getMarketNames())`. Neither name says what it is. Other screens are moving their `DialogCallback` implementations to anylayer's `Layer`. So `DialogHelper`'s callback signature probably now expects `Layer`, and this override has to follow or it stops compiling. For the market step I'm using `ApplicationUtil.downloadFromMarket` in the kluas_update utils package. It splits the market names on commas, semicolons, pipes or whitespace and picks the first installed one via `PackageUtil.isPackageInstalled`. If that market can't open the page, it retries without a target package. If nothing works, it shows "未找到应用市场". A null activity is ignored.

The local-download branch and the log calls stay as they are. A test should check the market branch: an installed candidate gets targeted, a missing one falls back to the system chooser, and no market shows the toast rather than crashing.